The calculator screen and its sibling activity subclasses refer to view-binding and SDK-version helpers only by short, unclear names such as a_2, b_2, c and a static a() on org.a.a.b_2. These do not read as the AndroidAnnotations runtime the project relies on, so the code is hard to follow and probably does not build against the library actually in use. These screens should use the library's real view-notification and SDK-version API, with unchanged behaviour: views bound after every content-view call, intent arguments read on create, and the same back-key handling.

Right now HfCalculatorActivity_ implements two interfaces named a_2 and b_2 and holds a final field of type c as its view notifier. initialize registers the activity with c.a((b_2) this). onCreate swaps in its own notifier with c.a(this.viewNotifier), runs initialize and super.onCreate, and then restores the previous notifier with c.a(previousNotifier). Each of the three setContentView overloads calls this.viewNotifier.a((a_2) this), which ends up in the activity's a(a_2 hasViews) method. That method looks up the views with findViewById. onKeyDown compares org.a.a.b_2.a() against 5 to decide whether a first back-key press should go to onBackPressed.

The meaning of these names is unclear, and so is what they resolve to. From how they are used, the roles line up with AndroidAnnotations. a_2 is whatever exposes findViewById, which is HasViews. b_2 is the listener with a single callback, which is OnViewChangedListener. c is the notifier, with a static register, a static replace that returns the previous notifier, and an instance notify, which is OnViewChangedNotifier. org.a.a.b_2.a() is the SDK-int helper. Because c.a is overloaded three ways, one reading cannot tell registering a listener from swapping the notifier. That alone is worth fixing. I'll point each use at the real org.androidannotations.api types: HasViews, OnViewChangedListener and OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, plus SdkVersionHelper.getSdkInt().

I could write a small local shim with the short names and delegate to the library, but that keeps the unclear layer in place for no gain. Renaming to the library API directly is clearer and keeps the class aligned with the interfaces it claims to implement. The callback also has to be renamed to onViewChanged(HasViews) so that its @Override still matches the interface method.

Behaviour must not move. The order in onCreate stays the same. The activity's notifier is swapped in before initialize, so the registration done there lands on it. super.onCreate runs next, and then the previous notifier is put back, even if it was null. setContentView(R.layout.activity_hf_calculator) still comes last, and that call is what triggers the view lookup. The back-key condition keeps the same threshold of 5, the same key code 4, and the same repeat-count check. Every setContentView overload still calls super first and notifies after, so the views exist when the lookup runs.

This is not just one file. PaybackDetailActivity_, PrefectureLoupanListActivity_ and BrandRealEstateActivity_ follow the same pattern. Some use imports, and some spell the names out fully qualified inline. Each needs the same renames, including its callback method and its onKeyDown check. Other generated activities or fragments may use the old names too, so I still need to search the project for remaining references to org.a.a. I also need to confirm that the build depends on an AndroidAnnotations API artifact that provides these classes.

For tests, the main point is that the project compiles with no leftover references. On a device or in Robolectric, I'd launch the calculator activity with loan extras. Then I'd check that titleLabelTv and rightTv are non-null after create, that the intent arguments were read, and that a second setContentView binds the views again. A back-key event with repeat count 0 should still reach super.onKeyDown, so its base handling runs.